In the meeting template list, a template with an empty title or empty content sometimes shows the title or content of a different template. This happens after scrolling, because rows are reused. Empty fields should show as blank so each row shows only its own template's text.

In the adapter's bind logic, `tvTemplateTitlee2` and `tvContetn` are written only when `itemInfos.get(position).title` or `.content` is non-empty. Nothing writes them otherwise. RecyclerView reuses ViewHolders, so a holder that last showed a template with text keeps that text when it is bound to a template whose field is empty. This is a recycling bug. The data is fine.

The smallest fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match. I could drop the emptiness check and call `setText` with the raw value. But I want the empty-string case to be explicit, and I haven't checked whether these fields can be null. A test should bind a holder with a populated item, then rebind the same holder with an item whose title and content are empty, and check that both views are blank.